Tapping share on a page that has not supplied its own share details fails, because the share dialog expects a title, description, image and link that are not there. Instead, the app should ask the shop server for the current page's share details and then open the share dialog with them. If the server gives no usable answer, the user should see the usual server-error message rather than having the app break.

Right now `doShare` in `BaseWebActivity` builds `MyShareDialog` the first time it is called, reading "shareTitle", "shareDesc", "shareImage" and "shareUrl" straight out of `shareInfo`. `shareInfo` is probably only filled when the page passes share data in through its URL, so on any other page it is still null and the first `get` throws. I'd rather not fake defaults on the client. The server knows what each page should share, so when `shareInfo` is null I'll fetch it with an AQuery JSON request to `Define.getShareInfo`. I pass `requestlUrl` through `Uri.encode` because it is a full URL going into another URL's query. `Define` probably still needs that builder added.

In the callback I copy the four keys into a fresh `HashMap` using `optString`, so a missing key becomes an empty string instead of throwing. Then I call `doShare` again. `myShareDialog` is still null but `shareInfo` is now set, so the second pass goes straight to building the dialog, with no loop. If the JSON is null, I show `R.string.error_server` through `ctx` and leave `shareInfo` null, so a later tap tries the fetch again. Several quick taps while a request is still pending can each start a request. I accept that for now. A test should check three things: with no share info, sharing hits the share-info endpoint and opens the dialog with the returned fields. A null response shows the toast and opens no dialog. Existing share info skips the request entirely.